The promotion and coupon editor services show validation messages, such as the invalid PMDL rule error, in whatever locale was active for the request that first loaded each class. Every later user sees that locale too. Each user should instead get messages in their own locale.

ConditionAndOfferPropertyService keeps a static mResourceBundle. It is built once during class initialisation by calling LayeredResourceBundle.getBundle with RESOURCE_NAME and ServletUtil.getUserLocale(). The locale is captured from whichever request happens to trigger class loading, and every instance shares that bundle. The comments in the sibling services say the same: loaded once, shared by all. The fix is to drop the static field and look up the bundle at the point of use, in the invalidPMDL branch, using the current request's locale. Caching per locale would also work, but LayeredResourceBundle probably does its own caching, so fetching it each time is simpler.

The java.util.ResourceBundle import becomes unused and goes. The same pattern appears in the coupon, promotion-sites, media-date and SR services, and they need the same treatment. A test should load the class under one locale, then raise the error under a second locale and check that the message comes back in the second.